In the news-list adapter's onBind, the parameter and local names are single letters (h for the holder, i for the cast item binding). That makes the binding logic hard to read at a glance. Give them descriptive names without changing behavior.

Right now onBind takes h as the BaseBindingHolder and casts h.binding to SpaqItemZixunBinding under the name i. It then sets ivImg from dataImg, indexed by h.absoluteAdapterPosition modulo dataImg.size, and sets tvTitle to the item string. The logic is fine. The problem is that i reads like a loop index and h says nothing, so anyone scanning the block has to look twice to see which variable is the holder and which is the view binding.

I'll rename the parameter to holder and the local to itemBinding, and change every use accordingly. This is a pure rename. The modulo wrap on the thumbnail index stays exactly as it is, and so does its comment, because that behavior is intentional. Renaming an override parameter in Kotlin is allowed, though it may produce a warning if the name no longer matches the supertype's. Nothing else in the file refers to these names. No new test is needed; the existing behavior should simply keep working.